The trips test that opens the "Castles and chateaux" inspiration section is flaky. It waits for more than one section row, then taps the first "open section" text it finds, assuming the castles section is on top. When another test in the same class has left a favourites section above it, the wrong section opens and the later assertions fail. The test should open the castles section reliably, whatever sits above it.

Right now the test waits until the sections RecyclerView has more than one child, then calls Start.tapText with the trips_section_open string. That taps whichever matching label is found first, and the comment says that is the castles section. Other tests in the class can put a favourites section above it, so the tap may open favourites. Then the assertions about Karlstejn Castle, Lednice Chateau and Bohemian Paradise check the wrong list.

I'll find the row by its title. A small static helper will walk the RecyclerView's visible children and read the title view, id_7f0b068a (the id name is unclear, but it is the title). It returns the child whose text equals the name, or null if the view is missing or nothing matches. The test waits until the helper finds "Castles and chateaux", then clicks the open control inside that row, id_7f0b0141, and calls Start.idle before the screenshot. Searching by text within one row is better than tapping text across the whole screen, because the open label is the same in every row. The helper only looks at children that are already laid out, so the castles row has to be on screen. The waitFor covers the case where rows arrive late. Nothing else has to change, and the existing assertions stay the same.